The app's screens build their bordered and rounded backgrounds through several differently named helpers in AppUtils. These include createStrokeDrawable, createBorderDrawable, createRectDrawable, createRoundDrawable and createBorderBackground, and all of them take the same fill, stroke width, stroke color and corner radius. Callers should use one consistently named helper so the drawable code is easier to find and maintain.

In this create-notebook screen, the cover layout, its preview container and the note EditText each get a background from AppUtils.createStrokeDrawable(0, 2, 0x11111111, 0). That is a transparent fill, a 2px stroke in 0x11111111 and no corner radius. Other screens call createBorderDrawable, createRectDrawable, createRoundDrawable or createBorderBackground with the same four-argument shape, and DraftWriteActivity already calls createShapeDrawable. The variety is naming, not behaviour, so I'm folding everything onto createShapeDrawable in the reworked AppUtils. I could keep the old names as aliases, but that would leave the inconsistency in place.

Here I only swap the method name and keep the arguments unchanged, so the backgrounds should look the same as long as createShapeDrawable treats fill, stroke width, stroke color and radius the way createStrokeDrawable did. I still need to check that. Every other caller of the old names has to move too, or the build breaks. A quick check should confirm that the cover and edit borders render identically, including the zero-fill transparent case.